View lookups in the services section adapter pass raw integer resource IDs. This makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. The required children, the list and the title, should be looked up through the app's generated resource constants so the code stays correct and readable.

Right now SectionAdapter's view holder creation inflates a layout, then looks up a RecyclerView and a TextView by hardcoded integers, 2131364954 and 2131365434. It also tracks missingId so the failure can name the first required child that was not found. Those literals only match the current build's generated table. Any resource change can shift them, and then the wrong view is found, or none at all. I'll import com.miroro.android.seller.R and switch both the lookup and the missingId assignments to R.id.list and R.id.title_3, so the error still reports the right child. I assume those names are the ones these numbers map to today; I still need to check that against the layout.

The inflate call still uses the raw layout literal 2131559114. Leaving it keeps this step to view IDs, matching the other views being converted the same way. The logic and the ServiceSectionBinding construction stay exactly as they are. A test should inflate the holder and assert that the list and title bind, and that a missing child raises an error naming that ID.